The hashCode in RouteOptions builds its result through locals called i, i1 and i2. These names say nothing about which flag each step folds in, so the hash is hard to check against equals. The locals should be renamed for readability, and the computed values must stay exactly the same.

Right now hashCode chains the four booleans in a fixed order: avoidTolls, avoidHighways, avoidFerries, alternatives. Each step adds the next Boolean.hashCode and multiplies by 31, except the final step for alternatives, which is not multiplied. The locals i, i1 and i2 hide which flag has already been mixed in at each point. The comment promises that all four flags feed the hash to match equals, and anyone checking that promise has to trace the arithmetic by hand. I'll give each intermediate a name after the flag it has just absorbed (tollsHash, highwaysHash, ferriesHash). I'll keep the separate statements rather than folding them into one expression, because one nested expression would be harder to compare against equals. The same kind of renaming is probably worth applying to the hashCode methods in the sibling data classes too.

This is only a renaming. The expressions, the order of the flags and the multiplier all stay the same, so every instance must keep its current hash. A test should fix hashCode for a few flag combinations, confirm that equal instances hash alike, and ideally compare the result with the expected 31-based value for the four flags in this order.